The component factory still creates several components from the old `app.mob.sdk.components` packages. The paging `SingleColumnComponent` and the main `ShortVideoComponent` now live in the application's own `app.list.paging` and `app.shortvideo` packages. The epglist `SingleColumnComponent` and the tvlive `ShortVideoComponent` have counterparts under `app.cache.epglist` and `app.ui.shortvideo`. Until the factory points at these locations, it is tied to the old package layout. Both the context-based and the fragment-based creation paths should produce the relocated classes.

The factory imports two classes from the old SDK namespace: the paging `SingleColumnComponent` and `ShortVideoComponent`. Cases 5 and 14 build a second class with the same simple name, so they use fully qualified names, `app.mob.sdk.components.epglist.SingleColumnComponent` and `app.mob.sdk.components.tvlive.ShortVideoComponent`. This pattern appears twice, once in the method that takes a context and once in the method that takes a fragment. The other imports already point at app-level packages such as `app.list.paging.ChannelComponent` and `app.cache.epglist.FlowListComponent`. That suggests the relocated classes belong next to them.

I will change the two imports to `app.list.paging.SingleColumnComponent` and `app.shortvideo.ShortVideoComponent`. I will also switch the qualified constructions in cases 5 and 14, in both methods, to `app.cache.epglist.SingleColumnComponent` and `app.ui.shortvideo.ShortVideoComponent`. The name clash is still there after the move, because two `SingleColumnComponent`s and two `ShortVideoComponent`s remain. So the qualified form stays, and the comment explaining it is still accurate. Importing one of them under a different name is not possible in Java, so the only option is to fully qualify one side of each pair.

I still need to confirm that each relocated class keeps the constructors the factory calls, one taking a context and one taking a fragment. I also need to check that the old `app.mob.sdk.components` classes are removed or no longer referenced anywhere else. A test should create components for cases 5 and 14 through both methods and assert the exact runtime class. It should do the same for the cases that use the imported `SingleColumnComponent` and `ShortVideoComponent`, so that a mix-up between the same-named classes is caught.